Restoring a local backup whose row counts look right but where a row is missing a required field (such as an expense without its amount) does not fail cleanly. Such a restore should be refused with the "file tampered" message, and the data already on the device should stay exactly as it was.

The restore already rejects a file whose declared row counts don't match its items. It shows file_tampered and leaves the single existing expense in place. Once the counts match, though, the code probably clears the tables and inserts row by row. A row missing a NOT NULL column like amount then fails partway through, which can leave the user with emptied or half-restored tables. I also want to check how the failure surfaces, because SQLiteDatabase.insert returns -1 rather than throwing. So I'll probably switch to insertOrThrow or check the result.

I could validate every row's fields up front, but that would copy the schema into the restore code and still miss other insert failures. Instead I'll run the clearing and all the inserts in one transaction. Any failed insert rolls everything back and reports file_tampered, the same outcome as the count mismatch.

The test reuses the tampered file, sets rowCounts to 1 and drops amount from the first item. It then restores through the selection dialog, runs the background tasks and idles the main looper. It checks that the message is file_tampered and that there is still exactly one expense.